The racing car's explosion state is named "explore" (the isExplore field, with setIsExplore and isExplore accessors), which reads as exploring and misleads anyone reading the crash logic. Rename it so the state clearly means the car has exploded, and update every caller and test.

RacingCar keeps a protected boolean, isExplore, with a setter and a getter. The RoleManager and NPCManager collision code sets it to true right after calling explosion(), for example on a barricade hit or when hitting car id 16 while it is not controlled. RoleManager clears it to false on reset. It also reads it when deciding whether a run counts as safe running. The name is simply a misspelling of "exploded", and it makes the safe-running condition confusing. I'll rename the field to isExploded and the accessors to setIsExploded and isExploded. That follows the existing isLoseControl and setIsLoseControl pattern, so the boolean-flag convention stays consistent.

This is a pure rename, so behaviour should not change. Every call site has to move in the same change: the RoleManager collision branches, the safe-running check and both reset paths, the two id-16 branches in NPCManager, and the RaceRulesTest assertion. The field is protected, so any subclass that touches it directly probably needs a look too. The existing test already covers the key point: a truck collision must leave the car in STATE_EXPLOSION with isExploded() true.